SeekBarPreference's onBindView still casts the results of findViewById to SeekBar and TextView even though the target type is inferred. These redundant casts add noise and lint warnings. They should go as part of a wider cleanup of redundant code, with no change in behaviour.

In onBindView the seekbar is looked up with findViewById and cast to SeekBar. The progress label is looked up on the LinearLayout container and cast to TextView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. I drop them and keep the lookups as they are. The cast of view to LinearLayout stays, although the code only calls findViewById on the container, which any View offers. The rest of the method is untouched: setMax(max - min), the listener, the progress text with units, setMinimumWidth(30), and setProgress(value - min).

This belongs with the other cleanups that remove unused locals and casts elsewhere. If a layout ever put a different view type under those ids, the failure would only move, since the implicit generic cast still throws at the assignment. A test should check that binding still sets the seekbar's max, its progress offset, and the formatted progress text.